The goods-wall tests, which cover the first- and second-level category walls and favouriting a goods card, are not reliable. Animations keep asking for frames, so idling the main looper can run on without ending or leave screens half built. On a small default screen, cards we expect to see may never be laid out. When the first-level request check fails, it says nothing about what was actually sent. I want these tests to finish deterministically, see the whole wall, and give useful failure messages. Then I can work out why tapping the star doesn't appear to settle.

Right now GoodsWallTest relies on the base class's open, next and settle methods. They idle the main looper, but nothing stops the choreographer from producing frames whenever it is asked. A view animation, such as the star's scale on the favourite icon, or any layout animation that keeps scheduling frames, can keep the looper busy with no end. The test also runs at the default screen size. Probably that size is too short for the grid to inflate every card the assertions look for.

My fix is to pause ShadowChoreographer in a @Before method. Frames then advance only when the clock advances, so an animation cannot keep the looper spinning by itself. Because of that, settle has to move the clock along. I'll override it to call super.settle() four times, each followed by idleFor(100ms) on the main looper, and then settle once more. That is enough to move animations and delayed posts forward without looping for ever. I'll also override open and next to call this stronger settle after the base call, so every test starts from a screen that has finished building. A class-level Config with qualifiers "w360dp-h1600dp" gives a tall window, so the grid lays out the cards whose titles are checked. I could change AppTestBase instead. But other test classes, such as FeedTest, seem to drive animations in their own way, so I'll keep this per class. ChosenTest gets the same treatment.

tapStar is where I'm least sure. It performs a click on ll_fav, idles ten times for 100ms, then settles. I want to know whether fl_fav_icon_layout actually gets an animation. I also want to know whether the card is attached and shown at that point, and whether the animation has started or ended after idling. If the card is detached, the animation may never run, and the favourite state change that hangs off its end would never happen. For now I'll add temporary printlns with an I6DBG prefix before and after the idle loop. They are diagnostics to remove once the cause is clear, not behaviour the tests depend on.

Last, the first-level test's assertion on "GET 2/category/levelone?cId=1&title=…" should include requests().toString() as its message. Then a failure shows what was actually sent. The assertions themselves should still require the levelone request, the sub-category texts 童装, 连衣裙, 外套 and 童鞋, and the card 纯棉碎花连衣裙 to be present.